The alarm-scheduling and permission code uses raw literals: the string "alarm" for the system service, the number 31 for the API-level check, a hardcoded settings-intent action string, and 0 for toast duration. These are easy to mistype and hard to read, so they should become the named platform constants.

In UpdateTaskAlarm, both branches fetch the AlarmManager with getSystemService("alarm"). The API-31 gate that chooses whether to call canScheduleExactAlarms() compares SDK_INT against a bare 31. The same patterns show up in the edit-task action and the notification permission handler. Those also open exact-alarm settings with a literal action string. In the unit-delete action, Toast.makeText takes 0 as its duration. Behaviour is correct, but a mistyped service name would only fail at runtime with a null cast. The version check also makes no link to the canScheduleExactAlarms() requirement it guards.

I'm swapping each literal for its framework equivalent: Context.ALARM_SERVICE, Build.VERSION_CODES.S, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Toast.LENGTH_SHORT. These hold the same values, so the comparisons and the branches they pick stay exactly as they are. Files that don't already import Context or Settings need those imports added. I'm not adding a shared helper for the alarm or permission logic. That would be a refactor beyond the clarity fix. A check should confirm that alarm scheduling still follows the same exact/inexact path on devices below and at or above API 31.